The assets tab cannot show. When the assets fragment binds its views, five of its lookups use view ids that do not match what the assets layout declares: the check-product label, the order-pay label, the swipe-refresh container, the planner avatar and the "has planner" text. Because every one of these lookups is required, a single mismatch stops binding, so the screen fails before the user sees anything. The bindings need to point at the ids the layout really uses, so the assets page opens, refreshes and shows the planner block again.

Right now AssetsFragment_ViewBinding looks up mCheckProduct through tv_check_product, mAssetsOrder through tv_assets_order_pay, swipeRefreshLayout through swipe_refresh_layout, pePlannerHeaderImg through pePlannerHeaderImg, and isHavePePlannerTv through isHavePePlannerTv. Each goes through Utils.findRequiredViewAsType. So if an id is missing from the inflated layout, binding throws instead of leaving a null. If the id no longer exists in R at all, the build probably breaks first. In both cases the fragment never gets past binding.

The cause is that the ids in the layout were renamed. The layout now probably declares check_product, assets_order_tv, swipeRefreshLayout, pePlanner_header_img and is_have_pePlanner_tv. Their style is mixed: some snake_case, some camelCase, some a blend. I could rename the layout ids back to match the old binding, but other screens are being brought in line with their layouts the same way. TransferMoneyTipActivity now uses accountName, SetLoginPasswordActivity uses invite_code_et, and InsuranceDetailActivity uses the camelCase insurance_tv_* names. So the layouts are the reference, and I point the binding at the ids they declare, even though the names are uneven. I still need to open the assets layout and confirm each new id exists there, with the same view type.

The field names and the expected types stay as they are: TextView for the two labels and the planner text, SwipeRefreshLayout for the container, ImageView for the avatar. That way the fragment code that uses them keeps compiling. The other lookups in this block I leave alone, including layout_assets_order_pay with its click handler, rate_tv, and the login/register button bound only for its click. I should check that any @BindView annotations in AssetsFragment itself name the same ids, so the fragment and its binding agree. I should also search for other places that still refer to the old ids.

A test should inflate the assets fragment and bind it without an exception. It should then assert that all five fields are non-null and of the expected types, so a future id rename fails loudly in the test and not on a device.